The settings screen has no way to reach app-wide singleton dependencies from its composables, which are not injected by the framework. Settings work around this or cannot get those shared objects at all. The settings UI should get the same singleton instances the rest of the app uses through the application's singleton component, so its state stays consistent with everything else.

Today the singleton component class `SingletonC` inside `WmsApplication_HiltComponents` implements a fixed set of interfaces. These are the application injector, `BisprintRelayEntryPoint`, the fragment context fix entry point, the activity-retained and service builder entry points, `SingletonComponent` and `GeneratedComponent`. A Hilt entry point lets code outside injection, such as a composable, pull a binding with `EntryPoints.get` on the application context. That only works if the singleton component implements the entry point interface. The settings package now has such an interface, `SettingsEntryPoint`, but nothing on `SingletonC` implements it, so a lookup would fail at runtime with a class cast.

The fix is to import `com.velnotix.wms.ui.settings.SettingsEntryPoint` and add it to the interface list of `SingletonC`, next to `BisprintRelayEntryPoint`, which already follows this pattern. I'm not threading the dependencies down as composable parameters from an injected activity, because the print-relay entry point shows that direct component access is the accepted approach here. Each accessor on the interface has to match a singleton-scoped binding. A check should confirm that the settings screen resolves the entry point from the application context and gets the same instance the rest of the app sees. It should also confirm that a missing binding shows up at compile time rather than on first opening of the screen.